The static field on PlayerActivity that holds how long the player controls stay visible before auto-hiding is called `defaultFlag`. The name gives no hint that it is a delay in milliseconds. Readers in the activity, the runnable, the click listener and the tests have to look up the comment to understand it. It should get a self-describing name, with no change in behaviour.

Right now `PlayerActivity.defaultFlag` is a public static int set to 3000. Its only job is as the delay passed to `handler.postDelayed(controlsRunnable, ...)` in `delayedHide()`. That method only schedules the hide when the controls are shown, the quality menu isn't visible, and the player is playing while buffering or ready. The doc comment there also refers to "defaultFlag ms", which reads badly. "Flag" suggests a boolean or bitmask, so the name actively misleads. I'll rename it to something that states both meaning and unit, `controlsHideDelayMs`, and keep the value, visibility and staticness unchanged. That keeps this a pure rename and not a move into a resource or a setting.

Every reference has to follow. ControlsRunnable and NoOpClickListener read it into an unused local `flag`. PlayerActivityTest uses it in `Phone.advance(... + 1000)` to check that controls stay up after a player error. That test should keep passing unchanged. I'll update the Javadoc text too, and grep the project for any other remaining references.